The offline map test only checks where the player marker sits after a location fix. It never checks that a circuit's location annotation, here the fountain, is drawn at the right image pixel. A misplaced annotation could go unnoticed. The test should also assert that the fountain sits at the centre of the 200x100 map from the first display. It should keep checking the player at a quarter from the left and a quarter from the top.

Today the test finds the single LocationImageView in the OfflineMapView and asserts that there is exactly one. After that it only looks at the player marker, the map view's second child. It maps the point (50, 25) through the TouchImageView's image matrix. It then compares that point with the marker's left and top margins plus half its width and height, within 2 pixels. The annotation itself is counted but never placed, so a bug in how annotations are positioned would not show up.

I want the same geometric check applied twice, so I'll pull the inline arithmetic into a small static helper. It takes a marker view, the image and an image-pixel x, y. The annotation is checked at (100, 50) before the fix, so it reflects the first display. The player is checked at (50, 25) after EngineKit.fix. Both markers are centred by their layout margins, so one helper covers both, with the same 2-pixel tolerance. Checking the fountain before the fix also separates its placement from any map movement the fix might cause. Nothing outside this test needs to change for it.